The SIG mesh connector gets its Bluetooth client from a different place than the rest of the Bluetooth code, which now shares one client holder. Because of this, the connector may look at a client other than the shared one, and its "already connected" check can give a wrong answer. The connector should use the shared client, like everything else.

SigMeshConnector reads its BluetoothClient from BleClientManager.getInstance().getClient() in two places. One is the field initializer for bluetoothClient. The other is the check that asks getConnectStatus for the upper-cased MAC and, when the answer is 2, reports success without connecting again. The other Bluetooth code, such as the BleWifiController test, now works through BluetoothClientHolder. That test even clears BluetoothClientHolder.instance so it starts from a fresh client. If the connector keeps asking the old manager, it can end up holding a second client and reading a connect status that does not match the shared one.

So I point both uses at BluetoothClientHolder.getInstance().getClient(). I keep the rest of the connect logic as it is, including the status value 2 and the upper-casing. I still need to check whether anything else calls BleClientManager and whether that class can be retired. A test should reset the holder and install a client that reports a MAC as connected. It should then check that the connector reports success without issuing a new connect.